The cart coupon widget shows the wrong content or reacts to the wrong item when it has several rows. Each row should be drawn and wired through its own view. Otherwise applied-coupon details and click handling land on whichever row was inflated last.

Right now the adapter keeps a single lateinit field, appliedcouponBinding, which holds only the binding inflated most recently, as its own doc comment says. In the bind path that field is handed along with isCouponNewVariant, isCouponApplied and listener for every holder being bound. Once more than one holder exists, every bind after the latest inflation writes into that last row's views. Recycled holders make it worse, because the field no longer matches the holder in hand.

I'll derive the binding from the holder itself with ElementCartCouponAppliedListBinding.bind(holder.itemView). That always targets the right row. Storing the binding per holder would also work, but bind() is cheap and keeps the change in one place. I'm leaving the field in place and updating its comment. Probably the inflation path still assigns it, and I need to check whether anything else reads it. A test should bind two positions and confirm that each row's views reflect its own state.